When the Snowcap API fails during login, the error text never reaches the caller, because getSnowcapAPIErrorMessage always returns null. The login screen can also run into CookieSyncManager being used before it exists. The user should see the real error message, and the login screen should start reliably.

getSnowcapAPIErrorMessage checks that mSnowcapAPI is non-null and calls getErrorMessage(context) on it. The result is thrown away and the method falls through to return null. Every caller therefore gets null, even when the API has a message. The fix is to return that call's value. The null path stays as it is when there is no API instance, so callers still need to handle null.

Separately, login() and the client use CookieSyncManager.getInstance(). That method needs createInstance to have run first, and nothing in this activity guarantees that order. I'll call CookieSyncManager.createInstance(this) at the top of onCreate, right after super and before the WebView is built. That is the earliest point in this activity, so it runs before any login path. Other screens that reach getInstance may need the same treatment. A test should show that a known API error string comes back from the getter, and that login works on a fresh process.